Picking a profile image can crash or quietly upload nothing. If the media query yields no cursor, an empty cursor, or no data column, the code dereferences null or reads a bad column. If the bitmap can't be decoded, compression runs on null. Images whose path doesn't end in lowercase png, jpeg or jpg upload an empty string, and files of exactly 100, 200 or 300 KB get the lowest quality by accident. Picking an image should never crash. Any decodable image should upload, and quality should follow file size consistently.

Right now the method queries the content resolver for the data column. It calls moveToFirst without checking the result, reads getColumnIndex straight into getString, and closes the cursor. Each of those steps assumes too much. The cursor can be null. It can be empty. The column index can be -1. And if getString throws, close never runs. After that, decodeSampledBitmap's result is used without a null check. The existing comment even concedes that a missing column leaves picturePath null. I want each failure to simply return. The cursor should be read inside a try/finally so it always closes. picturePath should stay null unless moveToFirst succeeds and the column index is non-negative. The method should return before decoding when the path is null, and again if the bitmap comes back null.

compressToSize has two separate problems. The quality ladder uses strict bounds on both sides, so sizes of exactly 100, 200 or 300 KB match no bounded branch and fall through to quality 10. Because the first branch already handles under 100, chained "else if fileSizeInKB < 200" and "< 300" are enough to close the gaps. Everything from 300 up keeps quality 10. The format check is case-sensitive and has no fallback, so "photo.JPG", "image.webp" or a path without an extension writes nothing to the stream. The caller then Base64-encodes an empty array.

I could add more extensions to the list. But any decoded Bitmap can be re-encoded, so I'd rather treat png (matched case-insensitively with Locale.ROOT, so no locale-specific case rules apply) as PNG and everything else as JPEG. That guarantees the stream is never empty for a valid bitmap. JPEG is the sensible default for photos, and quality still applies to it. The comments above the call and inside compressToSize describe the old behaviour, so I'll rewrite them to match. I also need the Locale import.

Tests should check a few things. A null cursor, an empty cursor and a missing column should return without touching the presenter. The cursor should be closed in every case. An undecodable image should return early. Files of exactly 100, 200 and 300 KB should get qualities 50, 20 and 10. Uppercase "PNG" should go through PNG, and a path with an unknown extension should produce non-empty JPEG output.